Values with a fractional part, such as "12.50", cannot be stored in DECIMAL or NUMERIC columns through the table structure. Validation rejects them with a "Cannot convert ... to DECIMAL" message, so only whole numbers get through. Any fixed-point value, such as a money amount, should be accepted and inserted as given.

In JDBCTableStructure, when a field's type is java.sql.Types.DECIMAL or NUMERIC, the value is checked by building a BigDecimal from Long.parseLong of its string form. Long.parseLong throws on anything with a decimal point. The catch then logs "Cannot convert '...' to DECIMAL", so 12.5 fails even though the column is declared with a scale. The fix is to build the BigDecimal straight from the string with new BigDecimal(tmpStr). That accepts fractions, signs and exponent notation, and it still throws on junk, so the existing catch and message keep working. Going through Double would be another option, but it would lose precision, which defeats the point of DECIMAL.

For the test, I extend the HSQL round-trip test with an AMOUNT DECIMAL(10,2) column. I assert that addFieldValue("AMOUNT", "12.50") returns true and that the selected row comes back as "1", "it's", "12.50". That pins down both the validation and the scale that HSQL keeps.